The field on Tower2 named soundId holds the money a player gets back when selling a tower, and the tower info panel shows it as that value. It has nothing to do with sounds. The misleading name invites misuse and makes the sell and upgrade code harder to follow. The field should carry a name that says what it is, consistently across Tower2, every tower subclass, the info panel and the tests.

Today Tower2 declares a public int soundId with a default of 20. Both the constructor path and the level-change path copy stats.soundId into it. sell() reads it into a local amount and passes that to gameStateHelper.addMoney. TowerInfoPanel prints it in valueText. So in practice this field is the tower's sell value, and "sound" is just a wrong label. I'm renaming the Tower2 field to sellValue and inlining the pointless local in sell(). I'm leaving the stats record's soundId field alone for now. Renaming it would reach into TowerDatabase and whatever else reads those stats, so that is a separate step that still needs a look. For now the assignments read sellValue = stats.soundId, which keeps the value flowing exactly as before.

The field is public and is assigned directly in subclasses. FreezeTower, ArrowTower2, PoisonTower2 and ArrowTower3 set it to 30, and MagicTower sets it to 200. Each of those assignments has to switch to the new name, along with the read in TowerInfoPanel. The existing upgrade test in TowerTest should keep asserting that after an upgrade the tower's value equals next.soundId, now read through sellValue. That pins down that no behaviour changes. A check that sell() credits exactly sellValue would also be worth having.